Tapping the button in ActivityClickListener and in several similar click handlers runs a name lookup on a local SQLite table, and that lookup fails. The exception leaves onClick and the later steps never run. The lookup should complete normally so the handler finishes.

Right now onClick opens the database through TableSetOneHelper and passes a parameterised "SELECT ... WHERE name = ?" to execSQL. Android's execSQL is meant for statements that return no rows, so a SELECT probably makes it throw. The finally block still closes the database and then the helper, but the exception escapes onClick and skips everything after it, as the existing comment says. The fix is to run the statement as a query with rawQuery, keeping the same SQL and bound name. The returned Cursor has to be closed straight away, because nothing reads its rows and leaving it open would leak it.

The try/finally order stays as it is, and the comment should talk about the query throwing rather than execSQL. The same bad pattern appears in many sibling listeners, so each one needs the same edit. A test should check that the click runs through to its later steps without throwing, and that the cursor, database and helper all end up closed.